In the replay screen's intro animation, the two translation animators are named `animator` and `animator1`. The names don't say which progress view each one moves. We want names that make it clear which view each animator drives, so the set-up code is easier to read and change. Behaviour stays the same.

The code builds two ObjectAnimators. Each moves a view along translationX to the screen width: one is `mBinding.pgAni` and the other is `mBinding.pgSpeed`. Both go into an AnimatorSet with `playTogether`, a duration of 1800 and an AnticipateInterpolator. The names `animator` and `animator1` only tell the two apart by a number. A reader has to look back at the arguments to learn which view each one moves. I'll name each after its view: `aniAnimator` and `speedAnimator`. This fits the other renames across the project, which replace `it`, `s1` and misleading names with names that say what the value is.

This is a local rename only. The targets, the property, the end value, the order passed to `playTogether`, the duration, the interpolator and the listener all stay the same. Both variables are local to this method, so the only other place to update is the `playTogether` call. No test change is needed. The animation should look exactly as it did before.